The cities in the travel notebook don't read back consistently. The notebook list and the search by name show a city's short description where its "à voir" text should be. A city reloaded on its own never gets its short description at all. So if a city is read back and saved again, for example after renaming it, its short description can be lost. Every way of reading a city from the local database should return the same "à voir" and short description that were stored, so lists, search and saves all agree.

There are three places in VilleDataSource that turn a cursor row into a Ville. The single lookup, get, fills aVoir from the "a_voir" column and never touches the short description. getAll and the query around line 222, probably getByNameLike, fill aVoir from "short_desc" and also never set the short description. Comments in the code even point out that get and getAll disagree. As a result, the list and the search show the short description labelled as "à voir". A Ville that comes out of get has no short description, so if it is saved back through insertVille it probably overwrites the stored one with null. That last step still needs a look at insertVille itself.

The fix is to make all three mappings identical. aVoir always comes from "a_voir", and a new setShortDesc call reads "short_desc" in each one. I could instead point get at "short_desc" to match the others, but that would spread the wrong behaviour further. The column names are clearly meant to map one-to-one. Pulling the mapping into one shared helper would be cleaner. Still, adding the same line to each of the three copies keeps this change small and easy to check against the column list, so I'm doing that now.

This assumes the Ville pojo has a short description with getShortDesc and setShortDesc, and that insertVille writes it back. If either is missing it has to be added alongside. A null "a_voir" is now a real possibility in the lists where "short_desc" used to be shown. VilleListAdapter already hides the aVoir view when the text is empty. It should also make that view visible again on recycled rows, and the image on a recycled row needs clearing.

The test should insert a city with distinct "à voir" and short-description values. It then checks that getAll and getByNameLike both return the stored "à voir". Finally it reads the city with get, renames it, saves it, and checks the short description is still there. That pins down all three mappings and the save that follows a read.